When the game ends, the board's touch handling and drawing still run on stale values. A tap can still go to the "tap to continue" path. The result/stats window and its bars are not handled consistently, and team-move rules, cheat options, the three-sixes rows and the clock do not reach the board. The game should end cleanly, with results shown and touches handled correctly.

The method that ends at the piecesOn(…, goal()) assignments copies only the per-colour target pieces into GameState. The board's touch and draw code, though, reads a second set of names. Examples are teamPlayer, teamTurn1 through teamTurn3, showExtraRow1 and showExtraRow2, actionAvailable, resultsVisible, statsShown, tapEnabled, phase, panelWidth, clockStart/clockElapsed, noDrag and advance7Enabled/advance12Enabled. Nothing keeps these in step with the game state that the turn logic maintains: turnSeat, the moveTeam options, threeSixesRule, option13, statsEnabled, showStats, gameOver, orientation, boardSize, the timer fields, option10 and roll6Count7/12. So after the game ends, the board probably decides taps and panels on values that were never set.

I am mirroring these values at the same point rather than rewriting every reader in the board to use the primary names. That is much less invasive. The mapping needs care in a few places. clockStart should be 0 while timerPaused is set. noDrag is the negation of option10, the alternative selection mode. tapEnabled follows gameOver, because pages turn where they are drawn. The board side needs matching mirrors for its page names, and the load listener needs to set busy while loading. A test should play a one-piece game to its end with option5 and draw the board. It should then check that the result bars appear below the board and that no tap-to-continue stays pending.